In the invoice update window, removing an item, or changing its shipped quantity, price or discount, leaves the invoice's tax total where it was. The item's net and the subtotal, discount and grand total follow the edit, but the tax does not. When I drop a taxed line and save, the invoice keeps the tax for a line that no longer exists, so the grand total and the tax that gets posted are wrong. The tax should come from the items that remain, at each item's tax rate, be shown in the window, and be saved with the invoice.

Today `recalculateItem` sets an item's net as shipped quantity times list price less the discount percentage, and `recalculateTotal` adds up the subtotal and the nets to set `txtSubTotal` and `txtDiscount`. Nothing touches `txtTax`. When leaving the step, the totals are written into the invoice's unit, discount, net, freight and grand totals, but the tax total stays whatever it was when the window opened. So removing an item never reduces the tax. The executer's `totals` has the same gap: it sums sub, discount and net from the items and reuses the stored tax total.

The item value object carries a `taxRate` but has no per-item tax amount. I am adding an `arTax` field to it, so that each line's tax can be computed once and summed. I compute it in `recalculateItem` as the rounded net times the tax rate, moved two places left (the rate is a percentage), rounded half-up to two places. Summing the rounded line taxes matches how the server side will sum item `getArTax` in `UpdateInvoiceExecuter.totals`, so the window and the saved invoice should agree to the cent. Applying one rate to the whole net would be simpler, but items can carry different rates, and it would not match the per-item posting. Null rates and amounts go through `zero`.

`recalculateTotal` sums the item taxes into `txtTax`, then calls `recalculateGrandTotal`. I still need to check that the grand total there includes `txtTax`. `beforeLeave` sets `vo.setTaxTotal` from `txtTax.getTextNumberZero()`. On the executer side, `totals` sets `ar.setTaxTotal(tax)` before computing the grand total, which already adds `getTaxTotal`. Item tax presumably also needs copying between the persistent item and the value object; that still needs a look.

A test should build a taxed invoice whose tax total is 19.60 and remove the 120.00 item through the pane. It should assert that `beforeLeave` leaves a tax total of 10.00, that the saved invoice keeps 10.00 with a grand total of 135.00, and that posting credits 10.00 to the 8% tax account.